DisplayUtil currently offers several differently named helpers for the same job: putting a caption on a TextView or button and shrinking it to fit a given pixel width with a starting size. These are fitButtonText, setAutoFitText, setAutoSizeText, setTextWithSize and setFittedText. Call sites pick whichever name they happen to know, so the code is harder to read and maintain. Every caller should use one consistently named fitting helper.

In this popup menu class, the "add to custom list" and close buttons get their captions through DisplayUtil.fitButtonText. The arguments are the button, a localized string from textProperties, a quarter of the screen width and a 14dp starting size. Other screens do the same thing under other names: setAutoFitText in the stock detail and column fragments, setAutoSizeText in the custom list fragment, setTextWithSize in the transaction column settings, and setFittedText in the finance list. Every one of them has the same view, text, max width, text size shape. I'm consolidating on a single fitText and pointing every caller at it.

This is a pure rename at the call sites. The width and size arguments stay exactly as they are, so the quarter-screen and 14dp values here don't change. The risk is that the old helpers probably don't behave identically. One may treat button padding differently or set a single line, for example. fitText has to preserve whatever fitButtonText did for DratetoButton. I still need to check every remaining caller across the project before removing the old names. A test should pin down that a long caption at a quarter of a 1080px screen (270px) ends up at or below the starting size and fits within that width.